Casts that do nothing are cluttering the client code. Calls like getInstrument() and getXession() already return the needed type, yet the code still casts the result. These casts hide the real types and trigger warnings. They should go, with no change in behaviour.

In QuoteEntryBCC, limitPriceCC is cast to QEPrice only to call setDefaultTick(1L). The result of getInstrument() is cast to Instrument before the trading-model check that fills mTrdResCache. The other classes repeat the pattern: results from getInstrument(), getXession() and typed list get() calls are cast again to the type they already have. These casts compile fine but add noise, so I am dropping them.

For this to compile, limitPriceCC's declared type has to expose setDefaultTick, and getInstrument() in this class's hierarchy has to return Instrument. I expect both already hold, but I still need to confirm that. I am keeping the instanceof-guarded downcasts elsewhere, such as the one to GenericComparator, because those casts are needed. A clean compile with no new warnings is the main check. The existing behaviour around TRD_RES_CL_CROSSING for CONT_AUCT instruments should stay exactly as it is.